The SkinColorSet enum constructor takes several parameters whose names do not match the fields they fill. These are secondtabTextColor, mTabBg, mlistItemRightMenuBg and the capitalised BtnPlayback* names. Comments exist only to explain these mismatches. This makes the constructor harder to read and easier to get wrong when a skin is added or changed. Parameter names should follow the field names and normal lower-camel-case style, and the explanatory comments about the old names should go away. Behaviour must stay exactly the same: the parameter order and the values assigned to each field do not change.

The SkinColorSet constructor takes a long run of ints, plus one String for subBarTextColor, and copies each into a same-named field. A few parameters break that pattern. secondtabTextColor feeds secondTabTextColor, mTabBg feeds tabBg, mlistItemRightMenuBg feeds listItemRightMenuBg, and BtnPlaybackAddto, BtnPlaybackDownload, BtnPlaybackDelete, BtnPlaybackShare and BtnPlaybackFavorite feed the lower-case btnPlayback* fields. Comments are attached to explain this: a Javadoc on tabBg, a paragraph in the constructor Javadoc listing the odd names, and a line before the tabBg assignment about the m prefix. Those comments exist only because the names disagree.

My fix is to rename the parameters to match their fields exactly. With that done, every assignment reads this.x = x, and the explanatory comments are no longer needed. I keep the first sentence of the constructor Javadoc, because parameter order really is the contract for both constants. I could have renamed the fields to match the parameters instead, but the fields already follow the lower-camel style used everywhere else. Their getters and other code probably rely on those field names, so renaming parameters is the local, zero-risk option.

Shadowing is the edge case to get right. Once a parameter has the same name as its field, every assignment has to use this. on the left. If I miss the prefix anywhere, I get a silent self-assignment and the field stays zero. I'll check each renamed line: secondTabTextColor, tabBg, listItemRightMenuBg and the five btnPlayback* lines. The assignment order of the btnPlayback fields (addto, delete, download, share, favorite) is unrelated to parameter order. I'll map each one by name and keep the comment explaining that parameter order differs from field declaration order, since that is still true.

Nothing outside the constructor should need changes. Java enum constants pass arguments by position, not by parameter name, so the constant declarations at the top of the enum stay as they are. Parameter order and types are unchanged, including subBarTextColor staying a String. Only names inside the constructor signature and body move.

A test should confirm that every getter returns the same resource value as before for each constant. This matters most for the renamed fields: secondTabTextColor, tabBg, listItemRightMenuBg, and each btnPlayback* getter, so the download and delete values are not swapped. It should also assert these fields are non-zero for each constant, which catches a missed this. prefix.